The startup screen code is cluttered with dead locals that make it harder to read than it needs to be. The two billing-URL helpers declare a string, set it to null and then reassign it before passing it on. The splash-to-language step declares a string it never uses. The paint routine keeps a zero-valued counter only to seed the loader-dot loop. I want this tidied so the code says what it does. Behaviour must stay exactly the same, and that includes the billing calls and the loader animation.

In `StartupCanvas`, `openBillingUrl2` and `openBillingUrl3` each declare `String s = null`, immediately overwrite it with `MZMidlet.getValueFromJAD("billingurl2")` or `"billingurl3"`, and hand `s` to `AppState.launchBilling`. The intermediate variable adds nothing, so I will pass the JAD lookup straight into the call. Evaluation order shifts slightly: the URL lookup now runs after `MZMidlet.OBJ_MIDLET.display` is read, but it is still the second argument, ahead of `Language.language`, `msisdn` and `op`. In the startup thread, `String s = null` after `new LanguageStore()` is never read in that block, so it can go. I'll still confirm by compiling that nothing later in the method refers to it.

In `paint`, `int i = 0` exists only so the loader loop can start with `for (int l = i; ...)`. Nothing in the loop header or body writes to `i` before that point. Starting from the literal 0 keeps the same four iterations, with the dot at index `loaderStep` drawn in the highlight colour. I'm keeping the duplicate `setColor` calls at the top of `paint` as they are, because this cleanup is about unused locals, not about redrawing.

The same kind of tidy-up applies in other classes too. That means the StringBuffer chains in `DetailScreen`, the `temp` alias and the unused `bytesRead` in `ContentFetcher`, and the unused font-name strings and free-memory reads in `BitmapFont`. No behaviour is meant to change, so a check should pin down that the loader still highlights exactly one of four dots per step. It should also confirm that both billing helpers still pass the right JAD keys.